The popup helpers take their selection callback from a type called ChoiceCallback, but it is imported from several different packages (callback, choice, p9). The popups should all share one callback type from the app's own package, so callers can pass the same listener to any of them.

Right now RefundPopup.showRefundPopup takes its mChoiceData parameter as a ChoiceCallback imported from the callback package. Its sibling popups import a type of the same name from callback, choice or p9. ChoicePopupHelper, BankDelPopup, GivenPhonePopup, PasswordPopup and the other popups are all in the same position. Because the imports differ, these are probably separate types that only share a name. That splits callers and makes any single change to the callback brittle. I could pick one of the existing packages and point everything at it, but none of them sits under com.fenretro.ship. So I am standardizing on ChoiceLocalData in com.fenretro.ship.update.util.

For this file, only the import and the parameter type change. The popup construction and the calls into mChoiceData stay the same. I still need to check that ChoiceLocalData has the same members these popups call, such as onRestuse. Every call site that builds a callback for showRefundPopup or the other popups also has to move to the new type. A compile of all callers is the main check. A test should confirm that choosing an item or confirming still hands the chosen value to the callback.